The "Show video" button on videolist's purchase success dialog (code 24) still uses the old in-house dialog callback. The app's dialogs are moving to SweetAlertDialog. This handler should work as a SweetAlertDialog button listener so the dialog can open the bought part in Single.

IndexedDialogAction implements the old ActionHandler interface. Its d(MessageDialog) callback dismisses the dialog, then starts Single with the videolist activity's sectionId as "sid" along with the other extras. The dialogs that use it are being rebuilt on SweetAlertDialog, which accepts an OnSweetClickListener through setConfirmClickListener. A MessageDialog-based handler therefore cannot be attached. I could wrap it in an adapter, but every sibling handler (QuizLeaveListener, PaymentLinkListener, PurchaseAction, VideoBuyListener) implements SweetAlertDialog.OnSweetClickListener directly. So I'll do the same here: swap the import, implement that interface, and rename the callback to onClick(SweetAlertDialog).

The body stays as it is. It still dismisses first and then builds the same Intent, so the navigation doesn't change. Where videolist builds the code-24 dialog, it probably has to move to setConfirmClickListener as well, and I need to check that. A test should check that pressing the button dismisses the dialog and starts Single with the expected "sid".